The lock screen activity's view setup is cluttered with explicit casts that no longer do anything. Every view lookup is cast to the field's type even though the lookup can infer it, and the playback position text casts a whole-second value to long before formatting it. Together with similar cleanup across the playlist, dialog and navigation code, this file should read without redundant casts. Nothing the user sees should change: the same views are bound, and the position still shows in whole seconds, truncated, with 125900 ms appearing as 125 seconds.

Right now `findViews` casts each `findViewById` result to the declared field type: `DrawerLayout`, `TextView`, `ImageView`, `SeekBar` and the custom `HighLightTextView`. `drawerView` is the one lookup already assigned without a cast, probably because it is a plain `View`. Since `findViewById` is generic, the assignment target supplies the type, so the casts only add noise. A mismatch between a field type and its layout view still fails at runtime either way, so dropping the casts loses no checking. I still need to confirm that the compile SDK in use provides the generic signature; the matching changes in the fragment and dialogs depend on that too.

In `setPositionText`, `(long) (position / 1000)` does the integer division first and then widens the result. `formatTime` probably takes a long, so passing the int quotient widens implicitly to the same value, and truncation is unchanged. I'm keeping the existing comment about truncation because it still describes the behaviour. I considered changing the conversion itself, for example rounding or dividing as a long, but that would change what is shown, and the point here is a pure cleanup. Negative positions are not handled in this method before or after, and I'm leaving that as it is.

Nothing else in this file needs to change, because the field declarations already carry the types. The related files get the same treatment: `PlaylistDetailFragment`, the bottom-sheet dialogs, and the `(String) null` arguments in `Navigator`. A test, or a quick manual check, should confirm that the lock screen still inflates and binds every control, and that a position of 125900 still shows as 125 seconds.